The runnable d0_2, which updates the recording timer on the main screen and on the floating view, starts each branch with a null check through an unclear helper, u.b_2.i. It should use the standard Kotlin parameter null check, and the timer display should work as before.

Each branch of d0_2 does the same thing. It casts the captured object to MainActivity or FloatingRootView and checks it against "this$0" with u.b_2.i. Then it sets the formatted elapsed time, elapsedMs divided by 1000 and passed to DateUtils.formatElapsedTime. On the activity it goes to buttonTxtRecorder, which it also makes visible. On the floating view it goes to titleText. The helper appears to be only a non-null parameter check, but its name says nothing. I want d0_2 to rely on the project-wide Kotlin runtime, not on that odd class. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, fully qualified so the imports don't change.

I could drop the check instead, since a null would fail at getMBinding anyway. I keep an explicit check so a null still fails at the top of the branch and names "this$0". Whether u.b_2 is used anywhere else still needs a look before I remove it. The surrounding files are being aligned at the same time, for example the move to mCallback and the static FloatingRootView helpers. A test should confirm that 3600000 ms still shows as "1:00:00" on both targets, and that the activity button becomes visible.